In the bow item class, the calls that fire Forge's arrow nock and arrow loose events spell out the full package path inline, while the rest of the class uses short type names. This makes those lines noisy and inconsistent with the surrounding code. The calls should read like everything else, and the bow's behaviour must stay exactly the same.

The bow fires two Forge hooks. When the player starts using the bow, it calls onArrowNock with the bow, level, player, hand, and whether an arrow or a loaded quiver is present. If that returns a non-null holder, it returns early. On release it calls onArrowLoose with the stack, level, player, computed charge and hasAmmo, and bails out if the result is negative. Both calls write ForgeEventFactory with its full net.minecraftforge.event package. That works, but it clutters two already long lines and differs from how other types such as ItemStack, Items and InteractionResultHolder are referenced.

I'll switch both call sites to the simple name ForgeEventFactory. The arguments, the null check on the nock result and the charge less than zero check stay untouched, so behaviour does not change. The one thing I must confirm is that ForgeEventFactory from net.minecraftforge.event is imported in this file, and add the import if it isn't. I also need to check that no other class named ForgeEventFactory is imported, or the call could resolve to the wrong type. A compile is the real check here. Any existing test of nocking with a quiver but no arrow, and of release with insufficient ammo, should still pass unchanged.